The shared animation and effects helper class in com.velnenor.entrance.utils is named E. That single letter tells a reader nothing at call sites like fadeOut, fadeIn, fadeOutRemove, fadeTo, getRandom, addBackground or DECELERATE, and it is hard to search for. Give the class a descriptive name and update every caller. Behaviour must stay exactly the same.

Right now WhatsNewMiniGameItem imports com.velnenor.entrance.utils.E. It calls E.getRandom() to pick between the two mini games when the name does not match. In showAdIfNeeded it calls E.fadeOutRemove, E.fadeOut and E.fadeIn to swap the mini game out for the ad item. Other classes reach the same helper through the fully qualified com.velnenor.entrance.utils.E. EntranceActionBar, FullscreenProgressIndicator, DialogCard and WhatsNewAdItem all do this, for fades, fadeTo with a task key, the DECELERATE interpolator and addBackground. None of them needs the class to be called E, and the name makes the code harder to read. I'm renaming the class to EntranceEffects, which matches the Entrance prefix used elsewhere, and keeping every method name and signature as is.

This is a pure rename. I'm not adding a deprecated E alias that forwards calls, because a second class would only keep the cryptic name alive. That means every reference in the project must change together. That covers the import here, the fully qualified calls in the other classes, and probably further files I still need to check, including any static imports or reflection. The durations, listeners and task keys at each call site stay exactly as they are. Since no logic changes, a clean compile with no remaining references to utils.E is the main check. Existing tests of the fade helpers, if there are any, should keep passing unchanged.